The click handler for recorded items is harder to read than it should be. Its mode checks go through a throwaway local copy instead of the field itself. The play branch, taken when mode is 0, uses suffixed names (a "2" on the view model, item and builder, a "3" on the activity) that suggest links to other variables that do not exist. I want the handler cleaned up so the mode checks and the play branch read plainly, with ordinary names. Behaviour must stay exactly the same, so that later work on playback in this listener starts from code that is easy to follow.

Right now onClick copies this.mode into a local int i and then branches on i != 0 and i == 1. When mode is 0, the else branch does the play work. It takes the view model from the MyRecordedAdapter and sets currentItem to the RecorderItem. If the activity is non-null, it invalidates the titleText binding and builds a path from dataDir, "/recorder/", the title and ".mp3". It then calls musicPlayer.play and sets durationListener on the player. The locals in that branch are named viewModel2, recorderItem2, builder2 and activity3, while the mode 1 branch already uses viewModel and recorderItem.

Nothing here is broken. The problem is readability. The local i adds nothing, because mode is only read, so checking this.mode directly is equivalent. The numeric suffixes read as if they were telling apart variables that share a scope, but the mode 1 block and the else block are disjoint scopes. Java allows the same names in each, so I can drop the suffixes without any clash. The mode 1 block may declare other locals, such as an activity or builder. That still needs a look, but any such names stay confined to that block either way.

I am keeping this a pure rename. The code has comments noting that currentItem is set before playback starts and durationListener only after play() returns. Another comment notes that an unset activity throws rather than skipping playback. Reordering those steps or changing the null handling would change behaviour, and that belongs in a separate, deliberate change. So the order of statements, the null-check calls, the "item" and "updateMedia" argument strings and the path layout all stay as they are. The mode 1 branch and the other branches get only the swap from i to this.mode.

No other file needs to change, since only locals are renamed. A test should pin down that a mode 0 click with an activity set still assigns currentItem, plays the path built from dataDir and the title, and makes the view model the player's durationListener. It should also check that the other modes reach the same paths as before.